In the word drill, the last question is never graded. Its result flag is not set, and if the user picks a wrong option there, that word is left out of the wrong-words summary sent when the drill ends. Tapping continue more than once on a question also adds that question's result to the shared results list again, so the submitted results hold duplicates. Separately, when the feedback toast is dismissed, one of its timers is stopped but the scheduled task is left running. Every question should be graded and recorded once, and the toast timing should stop cleanly.

Right now `wordModule` branches on whether `tv_continue` reads "完成". Only the else branch sets `quesResultsBean`'s result flag by comparing `quesAnswer` with `listBean.getQuesAnswer()`, and only that branch adds the wrongly chosen option (A–D) to `wrongWords`. The "完成" branch resets the SP "answer" value, builds the words string from the list and posts a `ContinueEvent(true, words)`. So on the final question the flag is never set and that question's wrong word is missing from the string. Separately, the continue click handler calls `quesResultsBeans.add(quesResultsBean)` on every tap, so pressing continue more than once duplicates the entry in the caller's shared list.

The fix for grading is to set the flag and record the wrong word at the top of `wordModule`, before the branch, so both paths do it and the final string includes the last mistake. The branch then only decides which event to post. I also want `rightChoose` to switch the button text to "完成" when `position == size - 1`, before it calls `wordModule`. The button text probably gets set elsewhere too, but `wordModule` reads it right away to pick a branch, so setting it here makes the last question take the finish path on its first pass. For the results list, I'll add the bean only when `contains` reports it is absent. It is the same instance on each tap, so even the default identity equality catches the repeat. That seems better than clearing and rebuilding the list, because the list is shared with the caller and holds earlier questions' results. I'm updating the comment to say it is the first tap that appends.

In the toast helper, the delayed task cancels the toast and `timer` but not `scheduer`. I'll cancel `scheduer` there as well, so a periodic task doesn't keep firing after the toast is gone. I still need to check where `scheduer` is created and whether anything reuses it after this point, because a cancelled timer cannot be scheduled again.

Tests should cover these cases. A wrong answer on the last question sets the flag to "-1" and its option appears in the words posted with `ContinueEvent(true, …)`. A correct last answer sets the flag to "1" and adds nothing. Non-final questions behave as before. Tapping continue twice leaves exactly one entry for that question in `quesResultsBeans`. A wrong answer that matches none of A–D still gets the flag but adds no word, same as today.